The wrap-into-range helper in JSAMathUtil only works when the range's lower bound is near zero. For ranges like [100, 460), far-away values can come back still outside the range. Wrapping should put any value into [min, max), whatever min is.

Today the method measures the span as diff = max - min. It then compares the raw value against diff and -diff and takes value % diff. Those tests only make sense when min is about zero. With a range such as [1000, 1360), the checks against the span fire at the wrong times. When they do fire, value % diff lands near zero, not near min. After that, the single add or subtract of diff at the end is not enough, and the result can still be out of range. The comment even admits that values more than one span away come back wrong.

The fix is to do the reduction on the offset from min. In the upper case I compute min + (value - min) % diff. In the lower case I compute min - ((min - value) % diff), which stays at or below min and is within one span of it. The existing single shift then finishes the job. Every reduced value now lies within one span of the range, so that one shift is enough.

I keep the same structure rather than folding everything into one floored-modulo expression. That way the early return and the boundary handling stay as they are. I also update the comments to describe the new guarantee.

Tests should cover:
- 725 and -725 in [0, 360), which should still give 5 and 355;
- far-out values in a range with a large or negative min;
- values exactly at max and at min ± diff, to pin down the strict and non-strict comparisons.